On the goods spec sheet, a quantity the user types into the number field is ignored when they then tap plus or minus: the count moves from the old value, not from the typed one. Also, the price shown after picking a spec has no ￥ sign. Both should be fixed.

Right now onClick switches on the view id and the add and reduce branches step `total`. Nothing reads `et_num` first, so `total` keeps whatever value it last had even when the user has typed a new number into the field. The fix is to parse `et_num` at the top of onClick and store the result in `total`. That way every button path, including the add and reduce steps and probably the confirm path, starts from what the user sees. If the text is empty or not a number, parseInt throws NumberFormatException; I catch it and leave `total` as it is, so the old count still holds. I am not adding a text watcher. Syncing on click is enough here and changes less.

Separately, the spec adapter's click handler sets `goods_standard_price` to the raw `mk_price`. I prefix it with "￥" so it matches how prices are shown elsewhere. The spec-sheet test expects "179.00" for the price, so it must now expect "￥179.00". It would also be worth pinning down in a test that typing a quantity and then tapping plus or minus counts from the typed value.